The filter screen builds its SQL by splicing the picked category and payment-method names into the query text inside quotes, with embedded double quotes doubled. The names should instead be matched purely as text, so any name filters reliably whatever characters it contains.

Right now FilterActivity adds clauses like category="Food" to the query string, doubling any double quote inside a name. FilteredDataActivity then receives only that string through the "query" extra and wraps it in a SimpleSQLiteQuery. The quoting is fragile. In SQLite a double-quoted token is first read as an identifier, so a name that happens to match a column name would compare the column against itself rather than against the text. I'll emit category=? and paymentMethod=? placeholders and collect the names into an args list in the same order. Both go in the intent, and FilteredDataActivity reads them back with getStringArrayExtra("args"). When nothing is picked, that list is empty. Also, apply should start from its own copy of the prefix, so a second apply doesn't keep adding to an already-built query.

The DAO test builds this raw query by hand, so it has to switch to placeholders too. It should still pass "Food", "Rent" and "Cash" as arguments and still expect two rows, 9 then 40. The screen-level test should also check that applying a single category shows only that category's rows.